The view bindings and navigation directions refer to view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references need to point at the real ID class so that `bind()` lookups and action IDs resolve and the module builds again.

In `ListItemBikeBoxPlaceBinding.bind`, the labeled `missingId` block looks up distance, subtitle and title in that order. It puts each ID into `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out with `id` still set, and the exception names that ID. All three IDs are read from `R.ViewIds`. That nested class does not match the standard Android resource layout, where IDs live in `R.id`. It is unclear why the other name appears here, but the fix is to read each ID from `R.id` and change nothing else.

I keep the lookup order, the types, the null checks and the break-to-error path exactly as they are, so the first missing view is still the one reported. The same rename applies to the other bindings and to the `getActionId` methods in the directions classes. I should search the module for any remaining `R.ViewIds` references. There is no behaviour to test beyond the fact that it compiles. A simple bind test could confirm that a missing subtitle is still reported by its resource name.